YrcSettingStoreConsumer2 and its sibling consumer classes implement a project-local Consumer2 interface, so RxJava's subscribe methods don't accept them directly. They should be usable as real RxJava consumers, so store and fragment callbacks plug straight into the streams.

Today YrcSettingStoreConsumer2 implements Consumer2, an interface in the unnamed package. Its mode field picks how accept handles the value. Mode 0 treats it as click-position update parameters, and every other mode treats it as an Action. A value of the wrong type throws ClassCastException. The accept logic is fine. The problem is that the declared type is not io.reactivex.functions.Consumer, so passing these objects to subscribe probably needs wrapping or doesn't compile. I'll switch the class to implement Consumer and import it. Keeping Consumer2 and adding an adapter would leave a needless layer.

Sibling classes across packages (RepositoryConsumer, HomeCardActionConsumer, ErrorLogConsumer, MenuInflatingConsumer and others) need the same switch. Where a file already imports the project's own Message type, I need to check the imports don't collide. Consumer2 references elsewhere still need a look. A test should subscribe an instance directly to an Observable and check that mode 0 and non-zero modes each dispatch to the right store method.